The coroutine state-holder classes in app.core, such as the one for ElegirMiareaActivity.loadLiveChannels, extend ContinuationImpl2 and take the unclear type `ar` as their parent continuation. They should build on the standard Kotlin coroutine base types so they interoperate cleanly with the Kotlin runtime.

ElegirMiareaContinuation holds L$0, result and label for loadLiveChannels across suspension points. It currently extends ContinuationImpl2 and its constructor takes an `ar` continuation that it passes to super. Both names are unclear, and they tie the class to a local copy of the coroutine machinery instead of the Kotlin standard library. The same pattern runs through many sibling classes, including MiareaContinuation, SuspendState, FlowContinuation and FetchContinuation. So I'm switching them all at once to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Fixing only this one file would leave a mix of two base types.

Callers that build these continuations probably pass an `ar` today, so those call sites need a look to confirm they already hold a real Continuation. Whatever calls invokeSuspend on these classes also needs checking against the library's abstract contract. The fields stay as they are. ContinuationImpl2 and `ar` may become unused and need a look before removal. A test should confirm that loadLiveChannels still suspends and resumes with the correct label and result.